When the selection screen is recreated, for example after rotating the device or after the process is reclaimed in the background, the music file selection loses its paging and select-all progress. The chosen music IDs come back, but the select-all flag, the total and received item counts, the sync start position and the page limit for music files reset. Photos and videos already keep this state. After restore, music selection should pick up where it left off, just as photos and videos do, so users don't get incomplete or duplicated selections.

Right now onSaveInstanceState writes the music IDs array (mMusicFileIds) under STATE_OUT_MUSIC_IDS, plus a set of video fields: mStartSyncPosVideo and mItemLimitVideo, and probably the select-all and count fields for video as well. onRestoreInstanceState reads the same keys back inside its bundle-present branch before calling super. The music-file counterparts are never written or read: mSelectAllMusicFile, mTotalItemCountMusicFile, mReceivedItemCountMusicFile, mStartSyncPosMusicFile and mItemLimitMusicFile. After a configuration change they go back to whatever the fresh instance sets, even though the selected IDs survive.

That mismatch is the bug. The restored activity holds a partial list of music IDs but has lost where paging stopped and whether a select-all run was in progress. Depending on how the code uses these fields, a resumed select-all fetch probably either starts over from the beginning and duplicates entries, or stops early because the received count no longer lines up with the total. The video fields are kept, so this looks like the music type was left out when paging state was added, not a deliberate choice.

My fix is to follow the pattern that already exists. I'll add five key constants next to the other STATE_OUT_ names, each named after its field, then one putInt per field in onSaveInstanceState and one getInt per field in onRestoreInstanceState, placed right after the music IDs. I considered bundling all per-type paging state into a Parcelable or a small holder class, but that would mean reworking the photo and video fields too, which is more than this fix needs. Matching the existing style keeps the save and restore methods easy to compare by eye.

Edge cases: getInt returns 0 for a missing key. That only matters if a bundle was written before these keys existed, and that can't happen across a restart of the same installed build. The fields are written as ints here, so they need to be int in their declarations. If mSelectAllMusicFile were a boolean this wouldn't compile, so I need to check the declaration. I also need to confirm that nothing in onCreate or onResume overwrites these fields after restore, for example by kicking off a fresh music query that resets mStartSyncPosMusicFile. Otherwise restoring them does nothing.

A test should select music files part way through a paged select-all, recreate the activity, and check that all five fields match their values from before recreation. It should also check that the next page request starts from the restored sync position with the restored limit, and that the final ID list has no duplicates or gaps.